The week calendar can crash with a NullPointerException when it reports a week change. This happens if the view for the current page has no entry in the page cache or has already been garbage-collected. The week-changed notification should be skipped in that case instead of bringing down the app.

At present the week-change callback looks up `sparseArray.get(getCurrentItem())` and immediately calls `weekViewWeakReference.get().getInitialDateTime()` and `getSelectDateTime()`. There are two ways this fails. The sparse array may have no entry for the current index, probably because the page is not instantiated yet or was destroyed, so the reference itself is null. Or the `WeakReference` may have been cleared, so `get()` returns null. Either way we dereference null.

I'll resolve the `CalendarView` once into a local, treating a missing reference and a cleared referent the same way, and return early if it's null. Calling `get()` only once also avoids the race where the referent is collected between the two existing calls. Returning quietly means `weekChangedListener` simply isn't notified for that event. That seems preferable to inventing a date, and the existing rule of preferring the selected date and falling back to the first date stays as it is. A test should cover both a missing sparse-array entry and a cleared reference, asserting there is no crash and no listener call.